Across the order screens and related fragments, view visibility is set with raw integer literals: 0 means shown and 8 means hidden. Anyone reading a line like "setVisibility(x ? 0 : 8)" has to remember Android's constant values to know what it does. One spot even carries a comment explaining that 8 and 0 are GONE and VISIBLE. We want every such call to read as the named visibility state it sets. Runtime behaviour must stay exactly the same. The goal is code that is easier to review and harder to get wrong when edited.

In the order detail activity, every visibility change passes a bare int. The TIN line and TIN group are shown with 0 when `shopItem.getTin()` is non-null and non-empty, and hidden with 8 otherwise. The unread badge is forced to 0 and then given the text "9". The exchange group follows the `enabled` Boolean, which is checked non-null first. The free-gift block first hides six widgets with 8 and then shows a subset with 0, depending on the pair `checkNeedAddMoreForFreeGoods` and `checkUsedCouponForFreeGoods`. `showFreeCoupon` toggles `ivFreeQR` on whether the thumbnail is empty, and `tvFreeCount2` on whether `getMFreeCount() > 0`.

None of this is broken. The problem is readability and the risk of mistakes. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and `View.INVISIBLE` is 4. A reader who mixes them up, or an editor who types 4 intending "hidden", gets a layout that keeps its space. The check-manager screen needs a comment spelling out what 8 and 0 mean, which shows the literals already cost attention.

I'll replace each literal with the `View` constant of the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because the constants are compile-time ints with exactly those values, the generated behaviour is identical. I considered a small helper such as a `setVisibleOrGone(view, boolean)` utility, or Kotlin's `isVisible`. A helper would shorten the ternaries, but it changes call shape across many files and adds a new API to review. The unconditional calls in the free-gift block don't fit a boolean helper neatly anyway. A straight constant substitution keeps each line's structure, so review is a matter of confirming 0→VISIBLE and 8→GONE with nothing else moved.

The main hazard is swapping branch order. Most ternaries put the shown case first (`cond ? 0 : 8`). In the check-manager activity it is inverted (`integer <= 0 ? 8 : 0`), so there it must become `GONE : VISIBLE`, not the reverse. I also have to touch only `setVisibility` arguments. Other zeros and eights nearby must stay: the `0, 6` arguments to `ImageLoader.loadImage$default`, the length checks, the currency index logic. `View` is already referenced for the binding fields, so it is already imported here. The other files need a check that `android.view.View` is imported before they use the constants. Conditions stay byte-for-byte the same, including the null checks on `getTin()` and the `checkNotNull(enabled)` that throws on a null post.

The same substitution goes into the order print activity (the print-control groups and the VAT line/label), the coupon button fragment (root visibility and the three count badges), and the check-manager activity, plus the further files with the same pattern. The comment in the check-manager activity that explains the literals is now redundant and can go, or be reduced to the condition it describes.

Since the change is meant to be behaviour-neutral, tests should pin the existing outcomes. The TIN views should be GONE for a null or empty tin and VISIBLE otherwise. For each of the four free-gift flag combinations, the exact set of visible widgets should be checked, with all others GONE. `ivFreeQR` should be GONE for an empty thumbnail, and `tvFreeCount2` GONE at zero. The badges in the coupon and check-manager screens should be GONE at zero and VISIBLE above it, and the total badge should also be GONE for non-verifiers. Asserting GONE rather than just "not visible" catches an accidental INVISIBLE.